The loader classes behind LoadViewModel are named like coroutines (GetVideosCoroutine, GetVideosByCastIdResultCoroutine and so on) and are called through a bare invoke operator, so a call site such as `launch { GetVideosCoroutine(this)() }` reads poorly and hides what happens. The page size 15 is also repeated as a literal in every paged loader. I want clear names and explicit load/fetch calls, plus one shared page size that all paged loaders use, so the code is easier to read and change.

Today each LoadViewModel method launches a helper whose operator invoke does the work. For example, GetVideosCoroutine runs a matching *ResultCoroutine on Dispatchers.IO, clears dataLoading, and then on success sets hasNext to false when the page has fewer than 15 items, or else increments currentPage. The cast, category and favorites paths each repeat that check with a literal 15. The names describe how the code runs, not what it does. The double-call syntax `X(...)()` is easy to misread. I'll rename the pairs so the outer class is a loader and the inner one is a fetcher: CastVideosLoader/CastVideosResultFetcher, CategoryVideosLoader, CategoryVideosWithExcludeLoader, VideosLoader, and HomePageResultFetcher. The operator will become a plain suspend load() or fetch(). I'm keeping these as small classes, not folding them into LoadViewModel extension functions like runGetMyFavorites, so that this step stays a rename.

For the page size I'll add a top-level const PAGE_LIMIT = 15 beside LoadViewModel. Because it is a const it gets inlined, so the comparison stays `size < PAGE_LIMIT` with the same result. runGetMyFavorites and the other loaders must use it too. The behaviour should not change: the IO-only fetch, clearing dataLoading for every outcome, and advancing currentPage only after a full page. A test should check that a 14-item page sets hasNext to false, and that a 15-item page increments currentPage and leaves hasNext unchanged.